The operation plugin that syncs resource entries on the task-pre bill (`TaskPreSynBillResourceOP`) has several private methods and locals with misspelled or awkward names: "pakeage" instead of "package", "excutePram" instead of "executeParam", "getequipmentallocat…" with a lowercase letter after "get", and loop variables named `objects` and `longDynamicObjectEntry`. These names make the class harder to read and to search. The names should be spelled correctly and follow normal Java casing. Behaviour must not change at all: the same SQL, in the same order, with the same parameters, and the same delete, insert and update decisions.

This class builds three parameter lists, for deletes, inserts and updates, from each task-pre bill. It then runs them on the "scm" route in a fixed order: delete, then insert, then update. The helpers that build and run the lists are spelled `pakeageParamList`, `pakeagePersonResource`, `pakeageEquipResource` and `excutePramList`. The equipment map builder is `getequipmentallocatEntryMapNew`, which breaks camel case right after "get". Anyone searching for "package" or "execute" misses these methods, and the misspellings tend to get copied into new code. This is purely a naming problem and the logic is fine.

I want to fix only the names, not the logic. The method bodies hold the real rules. An entry id is recorded in the pushed set even when the match fails and the row is deleted. Slot 0 of each insert row is filled in list order with the ids from `genPkValues`. The person resource type comes from the matched entry. I don't want to touch any of that while renaming. Renaming alone keeps the change easy to review, because every hunk is a like-for-like substitution.

The methods become `packageParamList`, `packagePersonResource`, `packageEquipResource`, `executeParamList` and `getEquipmentallocatEntryMapNew`. I'm leaving the "allocat" stem and the "New" suffix in place. They are odd, but they also appear in local and field-like names such as `equipmentallocatEntrys`. Correcting them would spread the change across many more lines with no clear gain. The loop variable `objects` in the insert id assignment becomes `param`, since each element is one parameter row. In `entryMapToParamList`, `longDynamicObjectEntry` becomes `entry`. That is safe only if `entry` doesn't shadow another variable in scope, and inside that method the only related names are `entryMap`, `entryIdPushed` and `entryEntity`, all parameters and none of them `entry`, so it doesn't. The Javadoc on the person method refers to the equipment method by name, so it has to be updated too or it will point at a method that no longer exists.

All of these methods are private, so no caller outside this class can be affected. Reflection is the only risk. I'll still do a quick search of the project for the old spellings, in case anything looks them up by string or mentions them in comments or logs. The log line in `endOperationTransaction` names the class, not these methods, so it stays as it is.

Edge cases are mostly about not changing behaviour by accident. The rename must not touch the SQL text or the order of the `DB.executeBatch` calls. It also must not change the index counter that walks `pkValues` alongside the insert list. The switch cases "C", "" and "D" and their calls into the two package methods must keep the same arguments in the same positions. In particular, `deleteParamList` comes before `updateParamList` in both calls.

There is no new behaviour for a test to pin down. An existing or new test should run the operation on a bill with three kinds of rows: a resource row whose source entry still exists, one whose source entry has gone, and a source entry with no resource row yet. It should then check that the same rows are updated, deleted and inserted as before. Compiling the class proves the call sites and declarations agree. The behavioural check guards against a slip while editing the loop variables.